The default action listener loses some of what it receives. When asked to add a contact, the address and web page it is passed never appear on the contact form, so users have to type them in again. And asking it to open a link that has no "://" in it, such as a mailto: link, in an external app fails instead of opening the link unchanged. Both should keep what they are given.

Right now onAddContact puts the name, phone, email and Skype handle into the insert intent, but it ignores address and webPage. The contacts insert intent has a POSTAL extra for the address, and I will mark that address as a work address. There is no plain extra for a website, so the URL goes in as a ContentValues row in the DATA parcelable list, using the Website MIME type and the Website.URL key. Each of these is added only when its value is not null. The second problem is in parseAndUpdateUrlScheme, which does url.substring(0, url.indexOf("://")). When the URL has no "://", indexOf returns -1 and substring throws, and the method's own doc comment says as much. I could catch that exception, but it is cleaner to check for "://" first, use an empty scheme when it is missing, and let the switch fall through so the URL is returned as it is. The doc comment needs rewriting to match.

The test grants WRITE_CONTACTS and calls onAddContact with only "Ana", "Gil", an address and a web page set. It then checks that the POSTAL extra holds the address and that the first DATA row holds the URL. It also opens "mailto:ana@example.org" in an external app and checks that the started intent carries that exact data string.